The transaction detail screen no longer builds. Its code still uses old names for the views in its data-binding layout: the receipt link, the currency and amount text, the fee, status, remark and reference rows, and others. It also calls navigation and keyboard helper methods by names that do not match what those helpers now offer. I want the screen to compile against the current layout and helpers. It should behave exactly as before: same rows shown or hidden, same texts, and the same hand-off of the order to the receipt screen. Other screens in the app are being brought in line the same way.

Today this activity reads every view through mBinding using names such as receiptText, currencyText, accountText, nameText, feeLayout, feeText, statusLayout, transactionStatusText and failHintText. It also uses remarkLayout, referenceNoText, corpReferenceNoLayout, financialInstitutionLayout, serialNumberLayout, originalReferenceNoLayout and purposeLayout. The generated binding class derives its field names from the layout ids, so these references only compile if the layout still uses matching ids. The names the binding now exposes follow a different convention. Text views start with tv (tvReceipt, tvFee, tvTransactionStatus, tvCorpReferenceNo). Container rows start with ll (llFee, llTransactionStatus, llRemark, llFinancialIns, llAccountNumber, llSerialNumber, llPurpose). Currency and amount are plain currency and account. Every old reference is therefore a compile error.

I could rename the ids in the layout XML back to the old names. The neighbouring screens already point the other way, though. MainActivity and the forgot-pay-password screens are moving their binding references to whatever the current layouts generate, for example tvSend, editSmsCode and editIdNo. Following the same direction keeps the layouts as the single source of truth and avoids touching XML that other code may also bind against. A generated binding class cannot be given alias fields, so updating the Java references is the only sensible route. I map each old field to its counterpart one for one: a layout container to its ll row and a text field to its tv view. I will check each pairing against the layout so that a visibility call never lands on a text view, or the reverse.

Two helper calls also need new names. The receipt click currently calls ActivityNavigator.startWithBundle(mContext, OrderShareDetailActivity.class, paras, false). I switch it to the four-argument ActivityNavigator.start with the same arguments. Before relying on that, I still need to confirm that this overload places paras in the intent extras and gives the trailing boolean the same meaning as before. The receipt screen reads "PayBillOrderDetails" from that bundle, along with whatever else was in the incoming extras. The keyboard overrides call KeyboardHelper.hide, show and toggle. These become hideKeyboard, showKeyboard and toggleSoftInput, and I need to check that those methods take the activity and a View in that order.

I am deliberately leaving every branch and condition untouched. That includes the dcFlag sign logic, the fee comparison against layout_zero_two, the transType checks for the fee, receipt, corp reference, financial institution and serial number rows, and the transStatus mapping. This is a rename, and mixing in behaviour changes would make regressions hard to spot. One comment still names statusLayout. It would read better if it referred to the status row by its current name, but that does not affect the build.

Other screens that share these helpers, or older field names in the same layouts, probably need the same treatment. The rest of the project should be compiled to find any remaining callers of startWithBundle or the short KeyboardHelper names.

A test should first confirm that the module compiles. Beyond that, a UI test should load this activity with a few representative orders. For a type "11" debit with fee 15.00 and platform amount 5.00, it should assert that llFee is visible and tvFee reads "+10.00". For status "14" with type "20", it should assert that llTransactionStatus and tvFailHint are visible. For types "19", "16" and "18", it should check that tvReceipt appears, and that tapping it starts OrderShareDetailActivity with the order under "PayBillOrderDetails".